The preview loader is tied to project-specific helper wrappers where standard library and coroutine APIs would do. It is built with a task runner, keeps its cache through a display-info helper, records only one narrow failure type, insists that its list and theme callbacks return nothing, and routes the cancellation check, the ffmpeg argument list and the frame decode through utility classes. It should use standard building blocks instead. It should take a caller-supplied check that says whether loading may go ahead. It should record any throwable and accept callbacks that return a value. Thumbnails and the ffmpeg fallback must behave exactly as before.

Right now CachedPreviewLoader takes a TaskRunner named dispatcher. It builds its cache with ContextDisplayInfo.of(context) and types failure as LoadFailure. It declares fineList and theme as (Any?) -> Unit. Before the ffmpeg fallback it calls ContextUtils.ensureActive(coroutineContext), builds the ffmpeg arguments with ListHelpers.asList, and decodes the extracted frame with CompatUtils.decodeScaled. The related files are moving the same way toward standard types: CompletableDeferred in place of a custom sink. I want this class to match.

I'll replace the dispatcher with an isAllowed: () -> Boolean parameter and build the cache with ImageLoader.Builder(context).build(). failure becomes Throwable, so any error can be stored, not just LoadFailure. The two callbacks become (Any?) -> Any?, so callers that hand over value-returning lambdas still fit. For cancellation I'll use the kotlinx coroutineContext.ensureActive() extension, which keeps the check before the temp directory and ffmpeg run. The argument list becomes java.util.Arrays.asList with the array spread. The spread matters: without it asList would build a one-element list holding the array, and Ffmpeg.execute would get the wrong arguments. The frame decode moves to CompatUtils.decodeSampledBitmap with the same frame file and targetSize. I still need to check that it scales the way decodeScaled did. Every place that builds the loader with a dispatcher must now pass a boolean check instead. I still need to look at where isAllowed gets read and what took over the dispatcher's job, probably Dispatchers, which is already imported.

Tests should check four things. A job cancelled before the fallback throws and never calls Ffmpeg.execute. The argument list reaches Ffmpeg.execute flat and in the same order, with "-y" and "-ss" first. Callbacks that return values are accepted. A non-LoadFailure throwable is stored in failure.